The floating-window setup in ScreenSwitcher sets its window layout flags as the raw integers 40 and 512. Nobody can tell what these values mean without looking them up. The flags should be readable by name, and the window must behave exactly as it does now.

Right now the attach path places the window at the video view's on-screen location, overwrites layoutParams.flags with 40, and ORs in 512 when NetworkUtils.flagEnabled is set. 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL, and 512 is FLAG_LAYOUT_NO_LIMITS. Naming them makes the intent clear: the window doesn't take focus, lets touches outside it pass through, and may extend past screen limits. I am cleaning up the focusability and intent-flag literals in the share and media controller views the same way, so this keeps the code consistent. A comment next to the number would also explain it, but the named constant can't drift from its meaning. A comment can.

This is purely a readability change. The assignment still replaces whatever flags were there, and the conditional OR keeps its gate, whose name is unclear and which I leave as it is. I need to add the android.view.WindowManager import. Any check should confirm that the resulting flags still equal 40, or 40 | 512 when the gate is on.